The classes behind the preset table style file have misleading names. The root handler reads as a general style sheet, each built-in style (such as TableStyleMedium9) reads as a single table style, and the real tableStyle entries carry a vaguer name. That makes the table style parsing code hard to follow. The names should match the elements they model, and parsing should behave exactly as before.

In TableStyleParser.onEnd, when the ancestor's type code is 1746, the code casts ancestor.handler to StyleSheetHandler. It uses fromName to map the requested name to a type code, and only codes 244 to 303 have a preset group. The result goes into a local declared as TableStyle. Later the loop walks tableStyleData.items, casts each one to TableStyleEntry, and copies dxfIds from its elements, so the last element sharing an id wins. The root becomes PresetTableStyles with fields group244 to group303, each built-in style becomes PresetTableStyle, and the TableStyle name moves to the per-entry type. The cast in the loop has to follow that move.

Reusing TableStyle for a different class is risky. Any reference I miss still compiles but now means something else, and it could fail at runtime with a ClassCastException. I need to search every use of the three old names across the project, not just this parser. Other handlers probably get renamed in the same pass. A test should parse a preset style and check that the matching group field is set, that dxfIds are still copied with the last one winning, and that a name outside 244 to 303 still leaves tableStyle null.